The listener setters on PlayerProxy have names that do not match what they do, and callers get misled. For example, removeSeparationListener and removePlaybackListener install listeners rather than remove them. The doc comment on the second one even has to warn that "it does not remove it". addSeparationListener sets an info listener, setPlaybackListener sets a seek listener, and removeOnErrorListener sets the Android player's separation error listener. I want each method named after the listener it actually installs, so code that reads like removal is not really registration. Behaviour must stay exactly the same, and existing callers should be updated to match.

Right now every one of these PlayerProxy methods forwards its argument to a setter on one or more players, and none of them removes anything. setPlaybackListener calls setSeekListener on androidPlayer, ffmpegPlayer, videoPlayer when it is non-null, and renderPlayer. removePlaybackListener calls setSecondSeekListener on the same players. addSeparationListener and removeSeparationListener call setOnSeparationInfoListener and setOnSeparationCompletionListener on separationPlayer. removeOnErrorListener passes a parameter named preparedListener into androidPlayer.setSeparationErrorListener. setSeparationListener and setErrorListeners are vaguer than they need to be: they set the prepared listener and the pair of separation and AI-enhancer error listeners. So the problem is naming only. A reader sees add/remove pairs that are really independent slots.

I am renaming each method to say which slot it fills: setSeekListener, setSecondSeekListener, setSeparationPreparedListener, setSeparationInfoListener, setSeparationCompletionListener, setSeparationErrorListener, and setSeparationErrorListeners. I am also renaming the mislabelled preparedListener parameter to errorListener, and dropping the "it does not remove it" caveat, because the new name no longer needs it. I could instead make the remove methods really unregister, but that would change behaviour for callers that depend on the current installing effect, so renaming is the honest fix. The bodies stay the same, including the null check on videoPlayer.

There is one overlap to watch. setSeparationErrorListener (singular, Android only) and setSeparationErrorListeners (plural, separation player, two arguments) differ only by the final "s". I'm keeping the Javadoc that says only the Android player receives the singular one. Every caller has to follow the renames. PlayerEngine's setPlaybackListener call is one of them, and any other uses of the old names still need a search. A test only needs to confirm that each renamed method still reaches the same player setters as before.